On the Bluetooth device screen, the loading indicator can stay up forever. This happens when the phone has no paired devices and nothing is discovered, and also when the user denies the scan permission. The "no devices" empty view can also stay visible after paired or newly found devices show up. The loading state and the empty view should always match what the screen is actually showing.

Right now `loadBondedDevices` only dismisses loading in the branch where bonded devices exist. In the empty branch it hides `llPaired` and shows `llEmpty` if `availableDevices` is empty, but the spinner stays up. The KDoc even says loading is dismissed only when bonded devices exist. The discovery receiver dismisses loading when it adds a `BOND_NONE` device, so the spinner clears only if something turns up. The permission callback calls `startScanWithPermission()` on grant and does nothing on denial, so a denied user is stuck with the spinner. Separately, `llEmpty` is made visible but nothing hides it again. If bonded devices load later, or discovery adds a device, the empty view sits next to the lists.

I'll call `dismissLoading()` in the no-bonded-devices branch and update the comment to match. I'll add an else branch to the permission result that dismisses loading. I'll also hide `llEmpty` wherever `llDevices` becomes visible, in both the bonded branch and the discovery receiver. I'm not touching the scan flow itself. Tests should check three things: with no bonded devices and none discovered, loading is gone and the empty view shows. A denied permission clears loading. Finding a device after the empty view appeared hides it.